On the triggered-warnings list, deleting an entry can remove the wrong row. This happens when the list changes between confirming the delete and the server replying. The row the user confirmed should be the one that disappears once the server accepts the delete. The same fix is needed on the fragment and on the activity screens.

Right now reqDeleteTriggeredWarning receives a subscribeId and an index, pos, and sends the delete request. When tuisongOnSuccess runs, it calls dataBeanList.remove(pos). That is an index captured before an asynchronous network call. If dataBeanList is reordered, refreshed or shortened before the reply arrives, pos can point at a different entry or be out of range. A different row then vanishes from the screen while the deleted one stays.

My fix is to look up the DataBean at pos when the request is made and hold it in a final local. On success I remove that object rather than the index. I prefer this to searching by subscribeId in the callback because it is simple and keeps the current error behaviour, which does nothing on failure. One edge case: if the list has been replaced with new objects, remove(dataBean) probably removes nothing unless DataBean defines equals. That still needs a look.

The activity needs the same change. A test should delete one row, change the list order before the success callback runs, and check that the confirmed bean is the one removed.